The shop strip on the normal player home screen decides on its own which shop cards to show. It reads the inventory, marks owned items as HAS and affordable ones as BUY, and falls back to a single visit-shop card when nothing qualifies. The shop already has its own idea of which items belong on the home screen, so the two can drift apart. The home strip should take its cards from the shop's home list filter, so there is one source of truth. The see-all card should still be appended last, and its click should behave as it does today.

Right now, once the strip is visible, the adapter builds the card list itself inside a withContext(Dispatchers.IO) block. It takes the first inventory from shopInventoryDao and loops over its shopItems. Items whose status is IN_INVENTORY become HAS cards, and items whose shopItemCash amount is at most bottomBarDao.liveCoinBalance become BUY cards. Every card is given the same shopManager.shopCardDao, so whichever item is added last decides isInUse for all of them. The filter predicate returns hsItems.count() <= 1, but its result is thrown away, so it limits nothing. Every owned or affordable item is added. If none qualify, a VISIT_SHOP card pointing at the see-all URL is added instead. A see_all card is then appended.

That is a second copy of selection logic the shop already owns, so I want the adapter to ask the shop's home list filter for the list. The filter fills its result into a Ref.ObjectRef holding an ArrayList of unknown element type, not returning it. That form is unusual, but I go along with it rather than rework the filter's signature. I read the element back and cast it to ArrayList<HsShopItems> with the unchecked warning suppressed. I am dropping the inline loop rather than keeping it as a fallback, because keeping both would bring the drift back.

There are edge cases to check. If the filter leaves the element unset, the cast fails on null, so I need to confirm that it always assigns a list, including the empty-inventory case where the visit-shop card used to appear. The list must be mutable, because the see_all card is added to it right after. The old work ran inside withContext(Dispatchers.IO), and the new call does not. I still need to look at whether the filter does its own dispatching or needs wrapping so no database read happens on the main thread. Whether the shared shopCardDao isInUse behaviour carries over also depends on how the filter builds its cards.

A test should feed inventories with owned items, with affordable items, and with neither. It should check that the strip matches the filter's output and that see_all is always the final card. It should also cover the empty case, to rule out a null-cast crash.